In the roll list item, the submit/join button is bound to a holder field named `linear_roll_detail_submit`, while its layout id is `linear_roll_list_submit`. The mismatch reads like a copy from the roll detail screen and needs a comment to explain it. The field should carry the same name as its view id so the binding is obvious and error messages match.

Right now the view binding for `RollListAdapter.Holders` looks up `R.id.linear_roll_list_submit` and assigns the view to `target.linear_roll_detail_submit`. The quoted field name in the required-view error message is the old name too, and a comment warns that the two names differ and must stay paired. The adapter then sets the background on `holder.linear_roll_detail_submit` in each status branch. That means `shape_gray2_corners4` for status "2", and otherwise `shape_green_corners` when `is_player` is "1" and `shape_gray2_corners4` for status "1" and "3". The naming is only confusing; the behaviour is fine.

I'll rename the field to `linear_roll_list_submit` in the holder, in the bind call, in its error string, in `unbind`, and in every `setBackgroundResource` call. Then I'll drop the comment, since it no longer explains anything. Keeping the old name and just documenting it is what the comment already does, and it stays error-prone. The holder's field declaration and any `@BindView` annotation probably need the same rename, which I should check. Because the layout id stays the same, a test only needs to confirm that binding still finds the view and that each status branch still gives the same background.